The write$Self serializer code in UsageListDto reads its fields through redundant casts of the parameter to its own type. This adds noise and makes the serializers harder to read and review. Remove the redundant casts so the code reads cleanly, with identical encoding behavior.

In UsageListDto's write$Self, the items list and totalItems are read by casting usageListDto to UsageListDto, even though the parameter probably already has that static type. The casts change nothing at runtime. They only clutter the encoding calls. The same redundant form shows up in sibling serializers: UsageListResponseDto casts the same way, and several serializers pass null as (Object) null to Intrinsics.areEqual. So I am cleaning these up together rather than leaving the styles mixed.

I am only dropping the casts. I am not rewriting the method. Element indices, the ArrayListSerializer over UsageDtoSerializer.INSTANCE, the order of items before totalItems, and the endStructure call all stay as they are. The field access has to stay legal without the cast, so the parameter's declared type needs a quick check. A round-trip test that encodes a UsageListDto and compares the output against the current behavior should stay unchanged.